ClassRoomEvent's two static senders, for the home-tab back icon and the expert-answer listen count, dispatch through an unclear EventBus method named d rather than the library's normal publishing call. Both should publish on the default EventBus so every registered subscriber reliably receives these class-room events.

Both senders build a ClassRoomEvent with a Bundle. The listen-count sender carries the question id and an int under "data", and both hand the event to EventBus.getDefault().d(...). d is not a method name I recognise in greenrobot's public EventBus API, so this probably fails to build against the library, or at least does not clearly post to subscribers. The same unclear calls appear across the project: a() for the default instance, c for unregister, b for isRegistered, and a class called c_2. I am replacing all of them with getDefault(), post, unregister and isRegistered.

I will keep the change small. I call post on the default bus directly and do not add a wrapper. The events still go through getDefault(), as the comment above the first call says. The payload and type constants stay as they are. A test should register a subscriber and check that each sender delivers one ClassRoomEvent with the expected type and bundle contents.